Every grid presenter that can create new entries has to register its entity subclasses with the entity class factory in its constructor, here DvrServerFlussonic for DvrServerGridPresenter. This is boilerplate that is easy to forget. Registration should happen in one central place, so that presenters no longer need to deal with it.

Right now DvrServerGridPresenter takes an EntityClassFactory through its injected constructor only to call entityClassFactory.register(DvrServerFlussonic.class, DvrServerFlussonic::new). The comment there explains why: new entries are built through the factory because there is no reflection available to instantiate them. That need stays. What is wrong is where the registration lives. It is tied to constructing a presenter, so a subclass might not be registered until that presenter exists, and every presenter repeats the same pattern.

I want the Flussonic registration moved to a shared spot, probably the factory's own setup or a client module, which I still need to find or create. After that I can drop the constructor parameter and the import here. Other presenters that register subclasses the same way need the same cleanup, and Gin bindings need checking so nothing still expects the old constructor signature. A test should confirm that the factory can create a DvrServerFlussonic without DvrServerGridPresenter ever having been built.